The sign-in result callbacks extend and implement classes with unreadable package and class names, and return an unclear constant. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, the one-argument function interface and the Unit value, and behave the same way.

In SignInHelper$ResultHandler the class extends a base type with an unclear name and implements an equally unclear interface. Its invoke(Object) casts the argument to Integer, calls onRationaleResult, and returns an oddly named static field. From the shape of the code, that is probably the Kotlin lambda base, Function1 and Unit. The sibling callbacks SignInHelper$1, $2, $4 and $5, plus TipListCallback and TipListObserver, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them so callers that expect a Function1 keep working.

I rename only the supertypes and the returned value. The fields, the constructor, the Integer cast and the call to onRationaleResult stay as they are. A non-Integer argument still throws ClassCastException. A test should check that invoke passes the integer through to onRationaleResult and returns Unit.INSTANCE. I should also look at how the Lambda superclass constructor is called with the arity, since that part of the class is not covered here.